The comment list adapter sends its "like a comment" request to a server address written straight into the code. It should follow whatever server the app is set up to use, so the backend can move without editing each screen. It also still imports the preferences helper from the old utils package.

Today, when a user likes a comment that is not yet liked (finalIsLike[0] is false), CommentListAdapter builds the addcommentlikes URL from a fixed address plus the comment id. It then fires an xUtils GET. That literal is pinned to one host and ignores any server configuration the app applies elsewhere. The same pattern shows up in TopicActivity, MyAppointmentActivity and RetrofitClient. Each of them routes its fixed address through ConstantHolder.server. I'll do the same here: wrap only the base string and keep appending data.getId() afterwards, so the id is never part of what server() rewrites.

The import also has to move to application.cache.SharedPreferencesUtil, the same as the other files. Other users of the old utils path probably need that switch too and are worth a check. A test should pin down that, for a given comment id, the request URL is server() applied to the base followed by that id. It should also confirm that no request is made when the comment is already liked.